The paging screens, including CaseFragment, wire pull-to-refresh and load-more on SmartRefreshLayout through unclear single-letter methods and types such as a(...), d_2 and b_2. The code cannot be read or maintained this way. The listeners should use the library's real, readable refresh and load-more API, with no change in behaviour.

In initView, CaseFragment registers two lambdas on binding.smartRefreshLayout. Both go through an overloaded a(...), and only the casts to d_2 and b_2 tell the refresh handler from the load-more handler. The refresh handler resets page to 0 and calls loadPage(keyword, page, false). The load-more handler increments page before it requests. The meaning of each call rests entirely on those opaque imports, which is the whole problem. I switch to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I keep the casts so the lambda types stay explicit, and the bodies stay the same.

The same change has to go through every screen that uses these listeners. Anonymous classes there also need their method names changed: b(j_2) becomes onRefresh(RefreshLayout) and a(j_2) becomes onLoadMore(RefreshLayout). Otherwise @Override fails. A quick check should confirm that refresh still requests page 0 and the first load-more requests page 1.